The code refers to Compose's annotated string type through a project-local alias, AnnotatedText, which hides what the type really is and makes the trip card's price row harder to read. Use the library's own name, AnnotatedString, here and elsewhere, so the alias can be dropped.

In TripCard, the row under the category subtitle builds the price with AnnotatedText(text = priceText). It then adds a weighted Spacer that pushes the price to the start and the Review button to the end. AnnotatedText is a typealias for androidx.compose.ui.text.AnnotatedString, declared in a shared alias file. That file is being cleaned out: AnnotatedText goes, along with ShapeValue, FixedColumns, ClipboardAccess and a few others. Once the alias is gone, this call no longer compiles. So I call AnnotatedString directly and add its import.

I could keep the alias and leave this file untouched. But the alias only renames a library type, and every reader has to look it up to see what it stands for. Using the real name everywhere is clearer.

Because the alias pointed at the same type, nothing this row does should change. The Spacer and its weight stay as they are.

Other files reference AnnotatedText too, including a qualified AnnotatedText.RenderAnnotatedText call. A project-wide search for leftover uses is still needed, or the build breaks. The main check is that the project compiles and the price row looks the same as before.